The search refinement form has no test showing that picking a boat subtype narrows the results. Add coverage showing that choosing Boats, then Power Boats, then a subtype offers only that type's subtypes, updates the vehicle count, and sends the chosen subtype with the search.

The tests in RefinementFormTest already drive the form through the `tabs.pick` helper on the category, type and make filters, and they check the button label through `form.count` and the search through `form.searchFor`. Nothing yet covers the subtype filter, `search_filter_sub_type`. For boats, the subtype list should be built from the refinement rows of the boats under the chosen type, and the picked value should travel in the search as c4en. That path needs a guard so it cannot break unnoticed.

I add one test that follows the same pattern as its neighbours. It picks "Boats", then "Power Boats", and expects "Search 2 Vehicles". Then it picks "Bowriders" and expects the offered subtypes to be exactly "Any", "Bowriders" and "Fishing Boats". The count should drop to "Search 1 Vehicle", and searching should return only ZB1025. Asserting the exact option list pins down both the "Any" entry and the rule that only this type's boats feed the list. Whether the fixture data holds these boats still needs a check.